The visitor list in the message fragment has paging bugs. If a load-more request fails, later loads skip a page, because the page counter has already moved forward. When the view is recreated, the fragment does not set up again and the paging state is stale. Every resume also forces a refresh, even when the visitor list is not being shown. The page count should track only what has actually loaded, and refreshes should happen only when relevant.

Right now onLoadMore does `pageNo ++` before calling getVisitorList(pageNo). The counter therefore moves forward even when the request errors out, and the next load-more asks for a page past the one that failed. I'll have onLoadMore request pageNo + 1 and set pageNo = page inside the subscribe success callback. That way pageNo means "last page successfully loaded". Refresh calls page 1, so a successful refresh resets the counter as well. I prefer this to rolling the counter back in an error handler, because an error path could be missed or the request could be disposed.

onResume guards setup with isInited, but onDestroyView only unregisters from the event bus. When the view comes back, init is skipped, so the event bus is never re-registered and the views are never re-bound. I'll reset isInited to false and pageNo to 1 in onDestroyView. Separately, the autoRefresh on later resumes should run only when showVisitors is true, since refreshing makes no sense otherwise. A test should check three things: a failed load-more followed by a retry requests the same page; view recreation runs init again; and resuming with showVisitors false triggers no refresh.